The click handler for the filter permission item names its view-holder parameter `mRootView`. That is misleading, because the value is a `BindingAdapter.BindingViewHolder` and not a root view. Rename it so the name says what it holds. Readers should not mistake it for a view, and behaviour must not change.

In `FilterPermissionClickAction.invoke` the first parameter is a `BindingAdapter.BindingViewHolder`, yet it is called `mRootView`. The `m` prefix usually marks a member field, and "RootView" suggests an Android view, so the name is wrong on both counts. The only use of the parameter is `getModel<RyLjTitleDTO>()`, which pulls the bound DTO off the holder. I'm renaming it to `holder`, since that matches its type and its role. I could have renamed the type alias or wrapped the holder instead, but that would touch more than the naming problem calls for.

This is a purely local rename. Kotlin parameter names in an `override` of a function type's `invoke` are not part of the call signature callers depend on, unless someone calls it with named arguments. That seems unlikely for a lambda-shaped type, but I'll still search for usages. Nothing else in the method changes: the DTO lookup, `GotoPhotoPickerAction`, `PermissionsHelper.readImages` and the description text all stay the same. No new test is needed. Existing behaviour, where a click still requests the read-images permission and opens the picker with the same DTO, is what should hold.